FollowedCategoryStatus and its builder both implement ProfileOrBuilderZ, an interface that has nothing to do with this message. That gives the class a misleading type, and the builder never gets the accessor contract the message itself has. Each type should advertise only FollowedCategoryStatusOrBuilder, so callers can use message and builder interchangeably through the proper interface.

Right now FollowedCategoryStatus implements ProfileOrBuilderZ alongside FollowedCategoryStatusOrBuilder. Its nested FollowedCategoryStatusBuilder implements only ProfileOrBuilderZ. The name is unclear and is not tied to this message, so the class can be passed wherever that foreign interface is expected. Meanwhile the builder cannot be treated as a FollowedCategoryStatusOrBuilder. The usual protobuf-lite pattern is that both the message and its Builder implement the message's own OrBuilder interface. I will drop ProfileOrBuilderZ from both and have the builder implement FollowedCategoryStatusOrBuilder. Sibling classes like FollowTimestampInfo and GetRecommVibeTagListRspBody get the same cleanup.

Once the builder implements FollowedCategoryStatusOrBuilder, it has to provide every getter that interface declares. I still need to check that those delegating accessors exist on the builder, probably by reading through to the instance. I also need to look for callers that cast to or accept ProfileOrBuilderZ with this class or its builder, and decide whether ProfileOrBuilderZ is still used anywhere. A compile plus a simple test should confirm that both types are instances of FollowedCategoryStatusOrBuilder and that builder getters return the values that were set.